The dimension values in com.pg.victoria.ui.theme (size24, size4, size48b, sectionSpacing, buttonSpacing, spacingM and similar) are imported from the theme package's top level. Now that they are grouped under a Dimens holder, every consuming screen and component has to import them from there so the project compiles again.

This screen imports size24, size24e, size4 and size48b directly from com.pg.victoria.ui.theme, next to colour tokens like backgroundContentLightNew, textPrimary and textPrimaryLight. The dimension constants now live under Dimens, so the old top-level imports no longer resolve. The fix is to point each dimension import at com.pg.victoria.ui.theme.Dimens and leave the colour imports and every call site unchanged. I am not switching call sites to a qualified form like Dimens.size24, because that would touch every usage for no gain.

Other files need the same import change, including those using size72b, size24f, size8b, buttonSpacing and spacingM. Some theme names, such as screenHorizontalPadding, fadeGradientHeight and smallSpacing, probably stay top-level, so I should check each one against the holder instead of moving everything. Tests add little here. A successful compile plus unchanged layout and screenshot checks show that the values resolve to the same dimensions.